When one of the engine's state processors throws while a connection state change is being handled, the processors after it never run. For a failed connection, the engine also never disconnects. One misbehaving processor should not block the others or the teardown. Its failure should be logged instead.

Right now ConnectStateListener launches a coroutine on Dispatchers.Main that loops over engine.stateProcessors and calls accept on each one. Nothing is caught there, and the existing comment says so. An exception from any processor ends the coroutine. The remaining processors are skipped, and so is the check that tears the engine down on ConnectState.EXCEPT or NO_NETWORK. I'll wrap each accept call in its own try/catch. That keeps isolation per processor, so later processors still get the state and the disconnect branch is still reached. Catching once around the whole loop would protect the teardown but would still drop every processor after the failing one.

I catch Exception, not Throwable, so serious errors still propagate. The failure is logged through Logging.info on engine.logger with the engine tag, the state and the exception. I'll also update the comment so it stops claiming exceptions are uncaught. A test should use a throwing processor followed by a recording one and pin two things: the second processor still receives the state, and an EXCEPT state still triggers the teardown.